In the Umeng push message handler, the helper object is misleadingly named `huaweiUtils` even though it is a generic `AppHelper`. The final logging step also uses a throwaway local. Tidy this so the code reads honestly, with no change in behaviour.

In the message handler, after the notification branch, I build an `AppHelper` from the application context and call `handlePushMessage` with `receiveObj.toString()`. The variable holding it is called `huaweiUtils`. That name is probably left over from an earlier vendor-specific helper, and it suggests Huawei-only handling in a Umeng service, which is confusing. Renaming it to `appHelper` matches its type. The click tracking via `UTrack` stays as it is. After it, I currently store `receiveObj.toString()` in a local `text` only to log it.

For the log, I can concatenate `receiveObj` straight into the string. String concatenation calls `toString()` anyway, so the output is the same, and the extra local goes away. This is purely cosmetic. The calls, their order and the catch block stay unchanged, so I expect no new test. Checking that the handler still logs the same text and still forwards the payload to `handlePushMessage` is enough.